When the map screen gets its first location fix and the current city is still unknown, every location callback that arrives before the reverse-geocode reply starts another GeoCoder lookup. Several lookups can run at once, and none of the GeoCoder instances is ever released. This wastes requests and leaks native map resources. The city should be resolved with at most one lookup in flight at a time, and the lookup should be cleaned up when it answers or when the activity goes away.

Right now, in the location callback, if currentCity is empty the code calls GeoCoder.newInstance(), sets a result listener and fires a reverse geocode. Nothing tracks that instance. The next location update can arrive before the reply, while currentCity is still empty and isFirstLocSucess is still true, and it starts another GeoCoder. The existing comment even says several lookups can be in flight. None of these instances is destroyed, not in the listener and not in onDestroy, so they pile up.

I'll keep the pending coder in a private field, firstCityGeoCoder, and only start a lookup when that field is null. That way, repeated fixes during the wait just skip the lookup. The local variable has to become final so the listener can destroy it. In onGetReverseGeoCodeResult, after the existing handling, I clear the field and call destroy(), so a failed reply also frees the slot and the next fix can retry. In onDestroy I destroy any coder still pending and null the field, so a reply that never arrives doesn't leak.

Reusing the existing mGeoCoder field looks tempting, but it probably serves other lookups, so a dedicated field is clearer. The other listener method probably doesn't need the cleanup, since it isn't the callback for a reverse-geocode request, though that's worth confirming. A test should check that two location callbacks before a reply create only one GeoCoder, and that a coder is destroyed both after a reply and when the activity is destroyed.